When a video has no black-screen path, or its check fails, its row in the video list can keep whatever icon the recycled row showed before, so it may look already prepared when it is not. Such rows should show the download icon, so users see the video still needs downloading.

In the video list adapter's bind code, I check whether a file named like the last path segment of vid_blkscr exists in App.blackScreenVideoDir. If it does, createIcon gets icn_video; otherwise it gets the other branch's drawable. When vid_blkscr is null, building the inner File throws, and the catch only prints the stack trace. That means the icon is never set, and because the adapter recycles holders, the row keeps whatever drawable it had from an earlier binding.

I could add a null check before building the File, but the catch already covers every failure in the lookup. Setting icn_download there handles null and any other error the same way. I also update the comment, which still says the icon is left as it was. A test should bind a video with a null vid_blkscr into a row that currently shows icn_video and check that createIcon ends up on icn_download.